The networking helper is hard to read and maintain. Its IPv6 address formatting and its socket stream helpers go through buffer and stream types whose names (`d.e`, `d.u`, `writeByte_2`, `c_5`, `h`) say nothing about what they do, so no one can check the behaviour by reading it. The helpers should use the standard Okio types and calls, and keep the same results.

The login, relogin and user-info update calls should also send their requests as posts. Login and relogin should accept a missing callback, since the response handler already copes with one.

Today the IPv6 branch of the address formatter writes into a buffer from `d.e()`. It writes colons with `writeByte_2(58)` and each 16-bit group with `c_5(group.toLong())`, and reads the text back with `h()`. The `source(socket)` and `sink(socket)` helpers build a timeout with `d.u(socket)`, wrap the socket's input or output stream with `d.m` or `d.o`, and wrap that again with `d.d_2` or `d.c_2`. They return `d.v` and `d.t`. Login, relogin and the user-info update go through `NetworkClient.request`. Login and relogin take a non-null `LoginCallback`.

The problem is that these names are unclear. I can only confirm that `c_5` writes a group as unpadded hex, or that `h()` drains the buffer as text, by reasoning from how they are used.

Okio already has exactly these operations on `Buffer`: `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. `Okio.source(socket)` and `Okio.sink(socket)` probably compose the same socket-aware timeout around the socket streams that the helpers build by hand today, so each helper becomes one call. I could rename the existing wrapper calls instead, but then I would keep a parallel set of types that only mirror Okio. Returning `Source` and `Sink` also makes the helpers' signatures readable to callers.

The formatter's edge cases have to survive unchanged:
- A zero run that reaches the end still needs its second colon when `i == 16`, giving "1::".
- A leading run still gets its second colon from the separator, giving "::1".
- Groups must come out in hex without leading zeros, which is what `writeHexadecimalUnsignedLong` does for the non-negative 16-bit values built from `maskByte` and the next byte.
- `readUtf8` drains the whole buffer, so the returned string is exactly what was written.

For login and relogin, making the callback nullable is sound only because `LoginResponseHandler` checks for null before calling `onUserInfo`, on both success and failure.

Other code has to move with this:
- Any caller that holds the old `d.v` or `d.t` return types needs updating.
- The update listener type becomes `UserInfoUpdateHandler.UserInfoUpdateCallback`, so the handler and every implementer need to match that name.
- `NetworkClient` has to offer `post` with the same URL, params and handler arguments that `request` takes. I still need to confirm that it does and that it really posts.

Tests should pin down the IPv6 output for "::1", for a trailing run like "1::", for a middle run, and for a full address with no zero run. They should check that groups are lowercase hex without padding. They should also call `source` and `sink` on a connected socket and check that data round-trips. Finally, they should run login and relogin with a null callback through both the success and failure paths and check that the user info is still saved on success and nothing throws.